The radar code that exchanges ping payloads with nearby Bluetooth devices, and the message classes it builds, currently depend on cryptically named protobuf entry points (classes like `h`, `ep`, `m`) instead of the standard protobuf API. This makes the code hard to read and maintain. The wanted outcome is that payload handling uses the normal, readable protobuf byte-string API, with unchanged wire format and behaviour.

BtRadar turns raw payload byte arrays into protobuf byte fields in two places. In `buildPingResponse` it calls `com.google.c.h.a(payload)`, once for our own payload and once for each discovered device's payload. Going the other way, when it handles a ping response it reads `response.getPayload().d()` to get a byte array for `device.update`. These names say nothing about what they do. The message classes `DataResponse` and `DataRequest` are moving to `GeneratedMessageLite`, and their payload fields become `ByteString`. So BtRadar has to move with them, or it stops compiling against the new `getPayload` and `setPayload` signatures.

I'm importing `com.google.protobuf.ByteString` and using `ByteString.copyFrom` for the setters and `toByteArray` for the getter. That matches what the other callers (AssetSyncManager, SubmitQueue, AssetDownloadCallback) are switching to. Both calls copy the bytes, so later changes to `payload` or `device.payload` cannot leak into a message that has already been built. The existing guards for null or empty payloads stay as they are, so an empty payload is still left unset and not written as an empty field. A round-trip test should serialize a ping response that carries device payloads, parse it back, and check that the payload bytes, addresses and timestamps match. It should also check that a response without a payload still reports that the payload is absent.